Some parameter names in the Retrofit API interface don't match what they carry. The page number path parameter is called `type`, and the `headIcon` query parameter is called `param`. Callers and readers get misled. The parameters should be named for their meaning, with no change in request behaviour.

In `SCRMApi`, `queryTopicPostsList` binds `@Path("pageNum")` to a Kotlin parameter named `type`, and `uploadAvatar` binds `@Query("headIcon")` to one named `param`. Retrofit builds the URL from the annotation values, not the Kotlin names, so renaming them to `pageNum` and `headIcon` leaves the requests the same. The names appear in Kotlin named-argument calls, though, and they are what a reader sees. A named call like `type = ...` would read as if it set a topic type, when it actually sets the page number.

The same vague naming runs along the avatar upload chain. I'll rename the matching parameters in `RemoteDataSource.uploadAvatar` and `UploadAvatarPresenter.uploadAvatarWithParams` at the same time, and update that presenter's named-argument call. I still need to search for any other named-argument callers of `queryTopicPostsList`, because they would fail to compile after the rename. Since behaviour doesn't change, a test only needs to confirm that both methods still produce the same path and query values.